The centered pop-up dialog used in the kuqun chat can show a title and a message, but callers have no way to adjust its buttons or the rest of the layout. Screens that use it need to give the positive or negative button a different background, recolour the positive button's text, hide the message line, show a close button in the corner that dismisses the dialog, and add selectable row buttons that report a value back and show checked rows highlighted. Without these, each screen has to dig into the dialog's views itself or build its own dialog.

CenteredPopDialog extends MessageDialog and already has a helper that sets or clears a drawable on the left of the title, and it returns early when the title view is missing. It offers nothing for the buttons, the message view or a close control. Callers that want a different look have to look up views by id in the dialog root, so every screen repeats the same fragile code. I plan to put that work inside the dialog behind small methods.

The two buttons are found through getDialogRoot() using KuqunResources.IdRes.dialog_positive_button and dialog_negative_button. I return them as Button from getPositiveButton and getNegativeButton. setButtonStyle takes a boolean to choose the button plus a drawable resource, setPositiveTextColor sets the text colour, and setMessageVisible switches messageView between VISIBLE and GONE. The title helper already guards against a missing view, so I do the same: each method checks for null and does nothing when the layout lacks the view. A dialog layout without a close button, for example, should not crash.

setShowCloseButton looks up kuqun_dialog_close_btn. When show is true it makes the view visible and sets a click listener that calls dismiss(). When show is false it hides the view and clears the listener, so a hidden button holds no leftover reference. For row buttons I create a DialogItem and set its value and checked state before passing it to the existing addItem. That way the item's value comes back through the listener MessageDialog already uses, and I do not need a second callback path. The highlight for checked rows probably depends on how the item adapter draws checked items, which I still need to confirm.

Tests should check that each method is a no-op when its view is missing, that a tap on the close button dismisses the dialog, that hiding the close button clears its listener, and that an item added with addButton reports the value it was given.